The category article screen is broken: its fragment still extends the old base fragment and never supplies a layout, a title or view setup. The search box and pull-to-refresh are never wired up, so pulling down leaves the spinner running forever. It should build against the shared base fragment and behave like the sub-category screen, where a refresh simply ends the spinner.

CategoryLearnFragment still imports BaseFragment from the old base.fragment package, while the sub-category fragment already extends the new ui.base.BaseFragment. The class body stops after its bindings, including strCategory bound from R.string.article. It overrides nothing from the base class. It also overrides nothing from TextWatcher, and its declaration appears to implement that interface, which uses Editable without importing it. So I switch the import to ui.base.BaseFragment. Then I add getLayoutId returning R.layout.fragment_sub_category_learn, getTitle returning strCategory, and initViews, which registers the fragment as the text listener on edtSearch and as the refresh listener on Refresh.

I copy the approach SubCategoryLearnFragment uses rather than inventing another one. The three TextWatcher callbacks stay empty for now, since search filtering is not defined yet, and onRefresh only calls setRefreshing(false) so the spinner stops. Loading data on refresh, as MessageActivity does, would need an API and an adapter this screen does not have yet. I still need to check whether the new base class declares other abstract methods, such as useToolbar, onViewReady or attachActivity, that this class must also implement. A test should confirm that the fragment compiles and inflates its layout, and that a pull-to-refresh turns off refreshing.